The activity that bridges the Android SDK to Unity reports every result (init, role report, payment, logout, real-name/age check, storage permission) by passing a bare 1 or 0 to the message sender. Nothing in the call says which number means success, so a reader has to remember the convention, and one swapped digit would silently tell Unity the opposite outcome. I want every one of these calls to state success or failure by name, using the project's existing shared result type. Unity must keep receiving exactly the values it does today.

Right now every UnityMsgSender call in this activity passes a literal int as its first argument: 1 where the SDK reports success and 0 where it reports failure or cancellation. This covers sendInit in both the repeat-init branch and the initSDK callback, sendReport for codes 231 and 232 and the listener exception, sendPay for 221, 222 and 223, sendPhoneDiskPowerResult in the onResume shortcut and both denial branches of the permission result, sendVerifyRealName for 261, 262 and the exception path, and sendLogout for 215 and 216. The meaning of each number comes only from the nearby comments or the message text, such as "支付取消" paired with 0 and "支付成功" paired with 1.

The problem is readability and the risk of a silent mistake, not wrong behaviour today. A 0 and a 1 look almost the same at a call site, and nothing links them to the sender's contract. Each branch needs to say what it means, and the value on the wire must stay the same.

The project already has a ResultType with OK and FAILED, and I plan to use it instead of adding new constants locally in this class. A private pair of ints here would fix this one file but start a second vocabulary next to the shared one. Since nothing outside this activity changes, I still need to confirm that the UnityMsgSender methods accept what ResultType.OK and ResultType.FAILED are, whether those are int constants or an enum that the sender already takes, and that OK maps to 1 and FAILED to 0. If that mapping were ever different, Unity would see reversed results, so I check it before relying on it.

The edit itself is a one-to-one substitution: every 1 becomes OK and every 0 becomes FAILED. Message strings, the surrounding switch statements, the flag updates on isInitSucess and isRequestPermission, and the log lines all stay as they are. Codes that fall through a switch without a matching case still send nothing, and the init default branch still sends failure. Logout sends OK for both 215 and 216, exactly as before. I do not change that mapping in this pass, because this work is only about naming.

Beyond this activity, I should search the rest of the codebase for other senders to Unity that still pass bare 0 or 1, because the same ambiguity likely exists there. Those calls belong in a separate follow-up so this change stays purely mechanical and easy to review.

A test should pin down that each path still delivers the same numeric result to Unity as before. That means 1 for a successful init (both the first callback with code 101 and a repeated request after success), for code 231, for code 223, for code 261, for both logout codes, and for granted permission. It means 0 for init failure and the default branch, for code 232 and the report exception, for codes 221 and 222, for code 262 and its exception, and for both permission-denial branches. A direct assertion that ResultType.OK and ResultType.FAILED carry the values Unity expects would catch any drift in the shared type.